The order management list crashes when paging loads more orders. When a new page rebinds the rows, a row's status spinner can report a selection before it is laid out, and the app falls over. Paging through the orders and changing statuses should keep working without crashing.

In the adapter's bind code, the spinner's onItemSelected casts the selected view to a TextView and calls setTextColor on it straight away. The comment says this relies on items coming from spinner_item_layout. That holds for the view's type, but not for whether a view is there at all. While a row's spinner is not laid out yet, which happens when the next page rebinds rows, the callback gets a null view and the call throws a NullPointerException. Everything after that point in the listener, including the status update, never runs.

I only guard the colour change when the view is null. The status logic, which reads data.get(position) and calls updateOrderStatus, does not use the view and still runs. I keep it as is. The other option is to return early, but that would skip the status handling. Removing the listener during rebind is more work and not needed. I also update the comment. A test should scroll to the last row, let the next page load, check that the item count grows without a crash, and check that a status change is still stored.